The interactor factories have a second create overload that takes providers of an unclearly named type, a_2, and wraps them with d_2.a. Callers that hold standard javax.inject.Provider instances cannot use these factories directly. The overload should accept javax.inject.Provider and adapt it to the dagger.internal.Provider the factory stores.

Right now DeleteAddressInteractor_Factory has a create overload that takes an a_2<AddressesRepository>. It passes the argument through d_2.a and hands the result to the constructor, which expects a dagger.internal.Provider. Both names are unclear, and they tie this factory to types that callers wiring with javax.inject would have to know about. Dagger's own adapter, Providers.asDaggerProvider, does the same job: it turns a javax.inject.Provider into a dagger.internal.Provider. So I'll change the parameter type to javax.inject.Provider, call that adapter, and swap the kg.d_2 and ni.a_2 imports for dagger.internal.Providers. I'll write the parameter type fully qualified because dagger.internal.Provider is already imported under the simple name. I'll also update the Javadoc.

The sibling factories (PostAddress, EditAddress, EditAddressDefault, GetAddresses, GetDeliveryCountries, GetInvoice) follow the same pattern and need the same edit. Multi-argument overloads should wrap each argument separately and keep the argument order. Any remaining callers of the old overload probably need a look too. A test should pin down two things: create with a javax.inject.Provider gives a factory whose get() returns a DeleteAddressInteractor built from that provider's repository, and each get() asks the provider again.